The lookups of the search box, clean button and list in MCCActivity rely on findViewById's loosely typed result being assigned straight to non-null EditText, ImageView and RecyclerView declarations. Once the lookup is treated as nullable, this no longer compiles cleanly. The goal is for these lookups to state their view type and non-null expectation explicitly, so the screen builds and a missing view fails right at the lookup.

MCCActivity currently gets search_content_view, recycler_view and clean_search_view through findViewById. It relies on the declared local type, or the generic argument for the RecyclerView, to pick the view type, and on the platform-typed result being silently accepted as non-null. If findViewById is seen as returning a nullable T, those non-null locals probably stop compiling. Even when they compile, a missing recycler_view would surface as a null on its next use rather than at the lookup, while the typed EditText and ImageView locals already fail at the assignment. The same pattern appears in finish(), where the EditText is fetched again to hide the keyboard.

I want to give each lookup an explicit type argument and a !! so the non-null claim sits at the call site. This matches how the sibling files are being rewritten, including their Activity, Fragment and Dialog extension getters. KindsFragment uses requireViewById instead. That is an option, but !! keeps this file consistent with most of the others and needs no check of whether requireViewById works on every API level the app supports.

Behaviour is otherwise unchanged, and finish() still looks the view up after super.finish(). A test should launch MCCActivity, type in the search box, tap the clean button and finish the activity, with no crash.